The Robolectric UI tests share a few small helpers in an awkward way. Reading the capability URLs out of a register reply and finishing a child activity back to its parent live as statics on ThreadTest. AskTest, PostQuestionTest and RatingTest import them from there, and InviteTest keeps its own private copies. Every test that needs these basics is therefore tied to an unrelated test class, and the copies can drift apart. These helpers should sit in one obvious shared place that every test uses, with no change to what the tests check.

Today AskTest statically imports cap and caps from ThreadTest and calls ThreadTest.back(main, group) after posting. PostQuestionTest and RatingTest do the same. InviteTest defines private caps and cap methods. Its caps parses the register answer with JsonParser and returns the "capabilities" object, and its cap returns a named entry as a string. The ThreadTest versions probably do the same, but I still need to check that before merging them. These are generic driver chores, not thread behaviour. Their home in ThreadTest seems to be an accident of where they were first written.

AppDriver already holds register, signIn, post, tap, type and next, so it is the natural place for caps, cap and back. I could leave them in ThreadTest and just have InviteTest import them too. That would keep the odd coupling and spread it to one more class. Instead I move them into AppDriver and call them with the class prefix, matching the surrounding AppDriver.post and AppDriver.register calls. In AskTest that means dropping the two ThreadTest static imports. Calls like AppDriver.post(AppDriver.cap(AppDriver.caps(AppDriver.register("askShy4")), "account-save-settings"), ...) get longer but read consistently. The child and question imports stay, because they are truly about threads and posting. ThreadTest itself has to lose or delegate its copies, and any other test classes using them must be updated too. InviteTest drops its private pair and its JsonParser import.

This is a pure refactor, so no new test is needed. The existing suites must still pass with the same assertions. The things most worth guarding are that back still returns control to the given parent, such as main, profile or thread, and that caps still reads the same "capabilities" key as the two old copies did.